The result card's action button for the weakest topic is built with an unclear helper, `x0_2.b` from `p0`, rather than the standard Material 3 button. This makes the screen hard to read and maintain. It should use the ordinary Compose Button and behave the same way.

Today `ResultCard` picks the weakest label, meaning the lowest value under 60 mapped to its label. When one exists, it adds an 8.dp spacer and then calls `x0_2.b(onClick = { onActionClick(weakest) })` with a `Text(weakest)` inside. The name `x0_2.b` says nothing about what it renders. The matching call sites elsewhere are being moved to named Material components such as `Button`, `TextButton` and `Text`, so this one should follow. I swap in `androidx.compose.material3.Button`, keep the same onClick lambda and content, and drop the `p0.x0_2` import.

The logic stays exactly the same. The button still appears only when some value is below 60, and the click still passes the weakest label. The one thing to confirm is that `x0_2.b` really was the filled button, not an outlined or tonal one. If it was the filled button, the look stays the same. A UI test should check that the button shows the weakest label and calls `onActionClick` with it. It should also check that no button appears when every value is 60 or above.